The login test in StartTest waits fixed amounts of time (500 ms and 2000 ms) before it checks for the next screen or the wrong-code toast. It is slow, and it can fail when the fake backend or the UI thread takes longer. The test should wait until each expected outcome actually happens and stay reliable without guessing at delays.

Right now the test does runner.settle(500) and then followNext() to reach LoginCheckActivity. It does settle(500) before it asserts the "验证码错误" toast, and settle(2000) before it expects AuthDriverActivity. Each of these sleeps is a guess about how long the async check-code and login calls take. Too short and the test flakes; too long and it wastes time. The other tests are moving to the runner's condition-based helpers: waitForNext() is used in HomeStartTest and LoginActivityTest, and waitUntil appears in HomeStartTest. So I will use the same helpers here instead of tuning the sleep numbers.

There are three waits to replace. The first is waitForNext() for the check screen. The second is waitUntil on the toast text equalling "验证码错误". The third is waitForNext() for AuthDriverActivity after the right code is entered. The assertNull(runner.followNext()) after the wrong code stays a plain followNext(), because there I want to confirm that nothing started, not wait for something. Once the toast has appeared, the wrong-code response has probably been handled, so that check is still meaningful. The later assertions on isShipper and SpManager.isLogin stay as they are.